The new check-store entry screen, where you pick a commodity and fill in stock and price, doesn't work. The activity's private text-reading helper clashes with a method the activity already inherits, so the class likely won't compile. The input dialog also inflates the old check-store record layout, which probably lacks several fields the screen reads and writes: the order quantities, the price and order sections, and the term/batch block. The screen should build, show the right fields for each commodity, and save stock, batch, price and suggested-order values correctly.

The activity has two small private helpers for the record view. `getText(int id)` finds an `EditText` in `mRecordView` and returns its trimmed text. `setText(int id, String text)` finds a `TextView` and sets the text, turning null into an empty string. `showStockInfo` uses them to fill unit labels, batch, product date, stock numbers, prices and, in stock-order mode, the order quantities. `saveStockInfo` uses them to read those values back into `ContentValues` for `CheckStoreDB` and `AdviceOrderDB`.

The first problem is the name `getText(int)`. The class is probably an Activity, through its expandable-list base, and `Context` already declares a final `getText(int resId)` that returns a `CharSequence`. A private method with the same parameter list and a `String` return type cannot sit beside an inherited final method. It is neither a legal override nor a legal overload, so the class fails to compile, or at best reads badly next to the framework method. `setText(int, String)` does not clash in the same way, as far as I know. I still want the pair to read as a matched set, so I'm renaming both, to `getEditText` and `setEditText`, and updating every call site in `showStockInfo` and `saveStockInfo`.

I could have kept the name and moved the helpers onto the dialog or a small view-holder. That is a bigger restructure for what is a naming collision. The helpers are tied to `mRecordView`, which lives on the activity, so renaming them keeps the change local and leaves behaviour identical.

The second problem is the layout. `setLinearlayout` in the dialog callback inflates `R.layout.visit_checkstore_record_layout` into the dialog's `LinearLayout`. The code then looks up `edit_order_bignum`, `edit_order_smallnum`, `layout_order`, `layout_price`, `linearlayout_hasterm`, `edit_product_date` and others. These match the newer stock-record form, not the old check-store record, so any missing id gives a null from `findViewById` and a crash on `setVisibility` or on the cast-and-set. I'm switching the inflation to `R.layout.visit_stock_record_new_layout`. I still need to confirm that this layout exists in the resources and declares every id used here: `text_unit_big`, `text_unit_small`, `edit_bignum`, `edit_smallnum`, `edit_batch`, `edit_product_date`, `edit_boxprice`, `edit_botprice`, `edit_order_bignum`, `edit_order_smallnum`, and the three section containers. The unit ids must also be `TextView`s and the edit ids `EditText`s. `setEditText` only casts to `TextView`, so it works for labels and edits alike. `getEditText` casts to `EditText`, and it is only ever called on edit fields.

Edge cases carry over unchanged. Null values from `ContentValues` still become empty strings. A commodity with a single unit hides `edit_smallnum` and leaves the small-unit label empty. The batch-required toast still fires only when the commodity has a term, either quantity is filled in, and the batch is empty. In stock-order mode, empty order quantities still delete the order row, and prices are still saved as empty strings.

For checks, the project must build with this class included. Opening the dialog for a single-unit commodity must not crash and must hide the small-number field. A term commodity must show the term block and refuse to save without a batch when a quantity is entered. In stock-order mode the price section must be hidden and the order section shown, order quantities must round-trip through `AdviceOrderDB`, and clearing both order quantities must remove the order.